The show() overrides in UserManagerBottomDialog and UserInfoCardDialogFragment cast the result of super.show() to DialogFragment before storing it in BaseLiveRoomCoverViewModel.lastDialog. The cast, and the DialogFragment import kept only for it, are redundant clutter. They should go, with show and dismiss behavior unchanged.

In both dialogs, show() first dismisses whatever BaseLiveRoomCoverViewModel.lastDialog holds, then assigns the value of super.show() to it. The bottom dialog casts with "as DialogFragment?" inside a try/catch. The info card uses a non-null "as DialogFragment". I want to drop the cast and assign super.show() directly. That compiles only if the return type of LiveBaseDialogFragment's show() is already assignable to lastDialog's declared type, and I still need to confirm that. If it is, the cast adds nothing, and its DialogFragment import exists only for the cast, so the import goes too.

Behavior should stay the same. One detail needs checking: the info card's non-null cast would throw at runtime on null. If show() can never return null, removing the cast changes nothing there. The bottom dialog already casts to a nullable type, so nothing changes for it either. Both files must change together so they stay consistent. A test should confirm that showing a second dialog dismisses the first and leaves lastDialog pointing at the new instance.